Fragments across the savings and investments module configure the toolbar by calling setToolbarType with bare integers such as 2, 3 and 4. Nobody can tell which toolbar style a screen gets without looking up the mapping. Each call should say by name which toolbar type it asks for, so that the screens are easier to read and maintain.

In InvestmentSummaryFragment, when the security question dialog is not shown, the code turns on the bottom nav and calls params.setToolbarType(3) before setting the "Investment Setup" title. The 3 stands for the close-nav toolbar, with or without an overflow menu. Other screens pass 2 for the back-nav variant and 4 for the plain one. These are magic numbers, and a mistyped value would still compile without complaint. I'm using the named constants in the core toolbar Constants class. Converting to an enum would also change the setter's signature and ripple further than this cleanup needs.

Here the edit is a new import of com.alveren.core.ui.toolbar.Constants and a swap of 3 for TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. Behaviour must stay exactly the same, so I still need to check that this constant equals 3. A test, or at least a manual check, should confirm that the close-nav toolbar still appears on this path. The other fragments get the same replacement, each with the constant that matches its old number.